Two things are broken. The main map's location listener ignores position updates, so a new record's form doesn't open where the user actually is. Separately, downloaded vegetation and map-layer tiles are never found in the offline cache, so the layers don't show without a network connection.

Right now the location listener in MainActivity2 only logs "LocationChange" and drops the Location. The test fix in MainMapJobsTest expects MainActivity2.currentLocation to carry the fixed latitude, because that field decides where a record's form opens. So I just assign currentLocation in onLocationChanged. It is static, judging by how the test reads it. Before the first fix arrives it still holds whatever it held before, so callers probably need to cope with that.

The tile problem is in UrlTileProvider. cacheTag is never assigned, so tileCache.loadTile always gets null and cached tiles never match. Setting it inside the provider could not tell layers apart, so I pass the tag through the constructor instead. The vege50 overlays in MainActivity2 use "vege50", and DownloadMapActivity passes mLayerId. Any other callers of the old two-argument constructor need updating too. A test should check that currentLocation follows a location fix.